The Check Pro subscription-state provider still builds its membership lines and benefit items with argument names that no longer match the presentation models the Check Pro screens use. The rest of the Check Pro feature, including the benefits view model, the savings screen and the previews, is being moved to a single naming scheme, and this provider is the part that still uses the old names. It needs to match, so the project compiles and the models read the same everywhere. What users see must not change: same membership lines, same values, same three benefits.

Right now the provider returns three ProMembershipLine entries: the "since" date from createdAt, an expires-or-renews line chosen by whether canceledAt is set and formatted from activeTo with ParseFormat.SHORT, and the plan line, which shows the fixed trial label for the free-trial-week recurrence and otherwise an amount. Each entry is built with named arguments title and value. createProMembershipBenefits builds three ProMembershipBenefitPresentation items, each with iconId, title and description. The rest of the feature is moving to one naming scheme. The screen now reads state.proMembershipLines instead of subscriptionEntries. PaymentMethodPresentation is now built with name and method instead of label and brand. The previews call TrialAcceptPopup and use isMembershipCreating and isUserHasFreeTrial. The line and benefit models are probably being renamed as part of the same work, and this file is where the old names would stop compiling.

The fix is to rename the arguments and nothing else. title becomes bulletPointText, value becomes info, and iconId becomes icon. The benefit item's title and description stay as they are. I could add deprecated aliases or secondary constructors to the models so the old names keep working. But that would leave two vocabularies for the same fields, and the goal of the wider rename is to have only one. Moving the call sites is cleaner.

The logic does not change. The canceledAt branch, the recurrence comparison, the date formatting and the orEmpty fallbacks all stay as they are. So do the string resources and the drawables ic_locked, ic_coin_validity and ic_star. The order of lines and benefits is also unchanged. Because every argument is named, a missed rename shows up as a compile error rather than a silent mix-up. Before finishing, I still need to search for any other constructors of ProMembershipLine or ProMembershipBenefitPresentation, and for composables that read the old property names, such as ProMembershipInfo.

Tests for the provider should check that the output is the same as before. There should be three lines in the same order. The second line's label should follow canceledAt, and the plan line should show the trial label only for the free-trial-week recurrence. Benefits should map each icon to its matching title and description. Any existing tests that read title, value or iconId need the new names too.